The response handler inside HttpCallbackHandle keeps its callback through two references, a weak one and a strong one, where one would do. The null check on the weak one can never fail while the strong one is held. The handler should keep one plain strong reference so its intent is obvious and a queued message still reaches its callback.

Right now ResponseHandle stores the callback twice. One copy is a WeakReference in weak, and the other is a final field named strong. The comment says the strong hold is there so a queued message keeps the callback alive until it is handled. Even so, handleMessage still reads weak.get() and checks it for null before calling dealResponse. Because strong points at the same object, the weak reference can never be cleared while the handler exists, so the null check is dead code. It also makes a reader wonder whether dropped responses are possible. The strong field is the one that does the work, so I want to keep only that.

I'm replacing both fields with a single final field named handle. handleMessage will call handle.dealResponse(msg) directly, and the WeakReference import goes away. Going back to a weak-only reference would let responses be lost silently, which the comment clearly rules out. Behaviour stays the same. A test should confirm that a message posted to the handler always reaches dealResponse, even when the caller has dropped its own reference to the callback.